This screen's code is hard to follow because many names say the wrong thing. Toggling a search criterion's active state calls a fragment method named as if it set "search on title and description", but it actually sets the criterion's notify flag. Other names are also vague or misleading: a builder called `build`, an ad parameter called `effectedAd`, and a flag called `isViewWeb` that holds the "openAdInApp" preference. Names should describe what the code does, so readers and future edits don't go wrong. Behaviour and stored preference keys must stay exactly as they are.

Today, when a criterion is toggled here, the code checks whether the detail container holds a `SearchCriteriaFragment`. If so, it calls `setSearchOnTitleAndDescription(criteria.isActive())`. The fragment's own Javadoc says that method sets the notify flag of the loaded criteria, and its body calls `criteria.setNotify(value)`. The name and the behaviour disagree, and anyone reading the toggle code would assume the wrong field changes. The rest of this activity has smaller naming problems. The scheduled-tasks warning uses a builder named `build`. `onMenuAction` takes `effectedAd`. The menu dispatch stores `item.getItemId()` in `itemId` but then calls `getItemId()` again in every other branch. The ad-open handler stores the "openAdInApp" preference in `isViewWeb`.

I think the names drifted as the code changed rather than being chosen badly on purpose. `ActionModeCallback` still calls its ad `alert`, both in the field and in the `ActionListener` interface. So the odd parameter names here probably come from that interface.

I'm fixing this by renaming, not by adding a correctly named method next to the old one or by writing a comment over the mismatch. Keeping both names would leave the misleading one open to misuse. The setter becomes `setNotify`, and its callers here and in `SearchCriteriaListActivity` have to move with it. The listener parameter becomes `ad`, matching the interface, which I'm renaming in `ActionModeCallback` at the same time. The local becomes `builder`, and the preference local becomes `openInApp`. The branches reuse `itemId` instead of calling `getItemId()` again.

Edge cases come from what must not change. The preference key string "openAdInApp" and its default `SearchDefaults.searchTitleDefault` stay untouched, because users already have stored values under that key. Only the Java local is renamed. Reusing `itemId` is equivalent, because the item's id is the same value that `getItemId()` returns at the top of the method. The `instanceof` guard stays, since in two-pane layouts the container may hold an ad detail instead. Whatever is true picks `shareAd` and whatever is false picks `openAdDetail`; that stays the same. Every place that referenced the old setter name needs a look before I'm done, including any other callers elsewhere in the project.

Tests should pin down that the rename changes no behaviour. Toggling a criterion while a `SearchCriteriaFragment` is shown should set that fragment's criteria notify flag to the new active state and then update the store. Each menu id (toggle, search, delete, suggestionsByBol) should still reach its action, and an unknown id should still return false. The warning dialog should still appear only when the pending job count differs from `countNotifiable()`.